Several classes reach into view bindings and cast each bound view to its own concrete type, for example a RecyclerView, TextView, ImageView or ConstraintLayout, before using it. The casts are noise and hide the binding's real types. The call sites should use the binding fields directly, with the same behaviour.

In this callback, `endOfDayReportActivity.binding.transactionList` is cast to RecyclerView before `setVisibility(View.VISIBLE)`. `approvedCountText` is cast to TextView before `setText`. The same pattern shows up in TransactionListCallback, HomeFragment, MandateGuideCallback and ResultHandler. A generated binding already exposes each field with its concrete view type, so these casts are probably redundant. If so, dropping them changes nothing at runtime. It also means a later layout change fails at compile time rather than as a ClassCastException. I could keep the casts and only tidy the formatting, but the casts are the noise itself. Adding local variables would only move the noise around.

The risk is a field whose declared type is a plain View or some other supertype. There, removing the cast would break the build or pick a different `setText` overload, so I still need to check the binding class declarations. The `setText(approvedCount)` call keeps the overload it resolves to today only if `approvedCountText` is declared as a TextView, since the receiver type also decides the overload. Compiling is the main test. A quick check that the list becomes visible and that the approved count still renders would confirm the behaviour is unchanged.